The add-card presenter never gets its dependencies from the app component. It quietly falls back to the global singletons for the payment manager and the error logger whenever the injected fields are empty. We want the presenter wired through the app's dependency graph like other screens, so it always uses the shared configured instances. A missing binding should then show up immediately instead of being masked.

Right now AddCardPresenter holds nullable paymentManager and errorLogger fields, but nothing fills them when the presenter is constructed. load() reads the gateway URL from paymentManager, falling back to PaymentManager.getInstance(). onLoadError() falls back to ErrorLogger.getInstance() in the same way. Because of these fallbacks the injection path is effectively dead. If the component is ever misconfigured, the presenter silently runs on singletons that may differ from what the graph provides. BalanceDetailRouterImpl has the same pattern, and it gets the same treatment.

I'll have the presenter inject itself in an init block through TaxophoneApplication.getInstance().getAppComponent().injectAddCardBinder(this). Then I'll replace both fallbacks with non-null assertions. I'm choosing to fail fast over keeping the `?:` fallbacks, because a fallback would hide a missing binding. The component still needs an injectAddCardBinder method that targets this class; that needs a look. Because init runs injection on construction, the presenter can't be built without the application instance, and tests must account for that. A test should check that load() picks a trimmed message when it starts with "http". Otherwise it should use a non-empty gateway URL from the injected manager. onLoadError should log through the injected logger.